The move-warehouse confirmation flow labels its three inputs with names that do not match what the "agency_index_move_stock_input" request expects. It should name them as the account, the product list and the pay password across presenter, model and contract, so callers pass the right values.

Right now the presenter's moveWarehouse takes id, the list of PickGoodsBean, and code. The contract calls the same slots companyID and warehouseID, and the model calls them id and code. The presenter turns the beans into a JSON array and hands all three values, in order, to model.moveWarehouse, which sends them to apiService with "agency_index_move_stock_input". The three layers disagree on names, and none of the names says what the request carries, which is probably an account and a pay password. That invites a caller to pass a company or warehouse ID by mistake.

I'll rename the parameters to account and payPassword in the contract, the presenter and the model, and call the second model parameter products in the contract. Argument order and behaviour stay the same, so this is rename-only. Callers of the presenter still need a check that they supply the account and the password, not IDs.